The bid request building code is hard to follow because its names mislead. Device service references are called "deviceInfo" or "trackingService". One enricher is just "DeviceInfoEnricher2". Model fields are reused to carry unrelated values, such as carrier stored in appName and orientation in resultCode. There are also leftover locals and calls that do nothing. Please give things honest names and drop the dead code without changing the JSON that goes out.

In the request builder, I alias appKey into sdkId and keep an unused network local. I also fetch the app context only to call getResources() and throw the result away. That call probably has no side effect worth keeping, but I want to confirm it before dropping it. The DeviceService lookup is stored as deviceInfo, which clashes with the DeviceInfo model. The second device enricher writes carrier, MCC/MNC and connection type, so I'm naming it NetworkInfoEnricher. It still runs after DeviceInfoEnricher, so its values win, and I'm updating the ordering comment to match. The enricher list and its order otherwise stay as they are.

The real hazard is in the models. Today mccmnc travels in device.appVersion, carrier in device.appName, connection type in device.orientation, and impression orientation in format.resultCode. toJson maps those to the right keys. Moving them into dedicated fields (mccMnc, carrier, connectionType, format.orientation) means BidRequest serialization must read the new fields under the same keys. I'm also fixing misnamed DeviceService methods such as deviceIsTable and isGoogleAdTrackingEnabled, which affects every implementation. Tests should pin the serialized device and format JSON byte for byte, and check that network values override earlier ones. A null device service should still leave imp unset.